Events in the app are posted through several different bus entry points with unclear or inconsistent names. Some call sites, like the WiFi list adapter's item selection, use opaque calls such as `EventBus.a().b(...)`. All posting should go through the standard greenrobot EventBus default instance, so subscribers reliably receive the events and the code is readable.

In the device list adapter, tapping a WiFi row's icon, or tapping the row container, sets `itemClicked` and posts an `ItemSelectedEvent` for that scan result. The post goes through `EventBus.a().b(...)`, which is unclear: the file has no import for that `EventBus`, and the single-letter methods say nothing about which bus or which operation is meant. Elsewhere in the project the same role is filled by `Poa`, `NavigationBus`, `AppEventBus` and `getInstance()` variants. Subscribers such as `WebViewActivity` are moving to `@Subscribe` and registering on `EventBus.getDefault()`, so anything posted to a different instance might never reach them.

I plan to import `org.greenrobot.eventbus.EventBus` and replace both posts with `EventBus.getDefault().post(...)`. This keeps the event type and the moment of posting the same. In the row-click path the post still comes after `notifyDataSetChanged()`. I'm not adding an adapter-local wrapper, because every other call site is converging on the library default. Whoever listens for `ItemSelectedEvent` still needs a look, to confirm it is registered on the default bus. A test should tap the icon and the row, then check that one `ItemSelectedEvent` with the right scan result arrives on a subscriber registered to the default bus.